In GameApp, some local variables have meaningless names. In onWindowFocusChanged the screen-on flag is called `a`, and in the shortcut-creation code the launch intent is called `xx`. These names hide what the code is doing and make the focus/screen logic and the shortcut setup harder to review. They should get descriptive names, and the behaviour should stay exactly the same. The input activity's misleading names are being cleaned up at the same time.

In onWindowFocusChanged I query PowerManager.isScreenOn() into a boolean named `a`, log it, and call mView.Stop() when it is false. Otherwise I check hasFocus. A reader has to trace `a` back to its assignment to see what the branch depends on. I'll call it `screenOn`, which reads naturally in both the log line and the condition. The log text "isScreenOn:" stays as it is, so the log output does not change. In the shortcut method, `xx` is the intent that launches clz with CATEGORY_LAUNCHER, ACTION_MAIN and FLAG_ACTIVITY_NEW_TASK. It is then passed as EXTRA_SHORTCUT_INTENT. I'll name it `intent`, which doesn't clash with the existing `shortcutintent`.

This is a pure rename inside method bodies, so nothing outside GameApp refers to these locals. I'm not rewriting `screenOn==false` as `!screenOn`, so the diff stays a rename only. The same clean-up in InputView renames passwordInputEditText, which is really a general text field, to inputEditText. It also renames sscvl1 and the misspelled iputMethodManager. There is no new behaviour to test. A build plus a quick check that the screen-off stop path and the shortcut launch still work is enough.